The OCSP demo test in OcspJobsTest captures System.out and compares every output line with the expected demo output. It fails at random whenever another thread, such as ZooKeeper, writes to the console during capture. The assertion should check only the demo's own lines, so the test stops breaking over unrelated console noise.

At present the test redirects System.out, runs the demo, restores the console in a finally block, then splits the captured UTF-8 text on line breaks with "\\R". It asserts that the whole list equals exactly four entries: "true", "ocsp响应码：0", "证书序列号601的状态0" and "证书序列号602的状态2". Any extra line another thread prints during the window breaks the equality, even when the demo itself behaves correctly. ZooKeeper probably logs to the console in this setup.

I could narrow where the capture happens, but other threads share System.out, so timing cannot rule out interleaving. Instead I'll keep only lines that match the demo's known shapes: exactly "true" or "false", or lines starting with "ocsp响应码" or "证书序列号". I'll collect them into an ArrayList and keep the assertion as it is. The order and exact content of the demo's lines are still pinned. Including "false" means a wrong result still shows up as a failure rather than being filtered out. A stray log line that happens to be exactly "true" or "false" would get through, but that is unlikely.